MyEvent refers to a placeholder marker type, DefaultArgsMarker, in its Companion field, its defaults-mask constructor and the Companion constructor. Other Kotlin-facing classes in the project are being moved onto the real Kotlin runtime types. MyEvent needs to use Kotlin's real default-constructor marker too, so it compiles and interoperates consistently with the rest of the code.

MyEvent imports marker.DefaultArgsMarker and uses it in three places. The static Companion field is built with a null cast to it. The synthetic constructor MyEvent(int, Bundle, int, DefaultArgsMarker) checks bit 2 of defaultsMask to decide whether to pass a null bundle. Companion(DefaultArgsMarker) ignores its argument and forwards to the private constructor. The sibling ad request classes and TaskEntity are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. If MyEvent keeps the old type, its signatures no longer match what callers use for the defaults-mask form.

The fix is a type swap only: I replace the import and the three uses with DefaultConstructorMarker. The mask logic and the forwarding stay exactly as they are. The cast on null in the Companion field changes to DefaultConstructorMarker; it does not choose between overloads, since the private no-arg constructor takes no argument. Any callers that pass the marker need checking. A test should build MyEvent with mask bit 2 set and confirm the bundle comes out null, and with the bit clear confirm the given bundle is kept.